The array-sum methods streamSumA through streamSumE should return the plain sum of whatever ints they are given. Today an array whose first element is -1 is treated differently from every other non-empty array: it skips the normal summing path and gets the fallback result. Callers expect an ordinary sum, so a value that happens to sit at index 0 should not change the answer. Empty arrays should still give 0, and null should still throw.

Each of streamSumA, B, C, D and E builds shouldUseStream from two things: numbers.length > 0 and numbers[0] != -1. When both hold, it returns Arrays.stream(numbers).sum(). Otherwise it takes the else branch. So a legitimate input like one starting with -1 goes to the same fallback as an empty array. The task says the empty array should return 0 there, so the -1 case probably gets a result that is not the real sum. Nothing in these methods says -1 is a sentinel. It is a data-dependent special case that only happens to hit arrays with that exact leading value.

The fix is to drop the numbers[0] != -1 term and keep only the length test in all five methods. I'm not moving the -1 handling into the else branch or adding another guard, because no caller should see -1 treated differently. Once index 0 is no longer read, the comment in streamSumA about ordering the length check before the read no longer applies. I'll rewrite it to say that an empty array takes the else branch and returns 0, and that null still throws NullPointerException on numbers.length. The overflow note stays true: IntStream.sum wraps in int like the loop versions. Other methods in the class may carry the same -1 check and still need a look.

Tests should cover several cases for every variant. An array starting with -1 should return its true sum, including the single-element array holding -1. An empty array should return 0. Null should throw NullPointerException. A case that overflows should wrap the same way as before.